The programs adapter does not compile against the current program card view holder and its callers. The holder's bind takes different parameter names, and the containing row passes a click callback that receives a program ID string, not the whole item model. Make the adapter fit these APIs so program cards render and clicks reach the row.

Right now ProgramsAdapter takes onProgramClicked as (ArticleItemUiModel) -> Unit. Its onBindViewHolder calls ProgramCardViewHolder.bind with content, fullWidthCard, imageDownloadService, onCardClicked and loading. The row view holder builds this adapter with a (String) -> Unit callback, so the types don't match. The card holder's bind now uses uiModel, fitToScreenWidth, imageLoader, onProgramClicked and forceHide. I can change the constructor's callback type to (String) -> Unit and pass that lambda straight through. That beats wrapping it in an adapter-side lambda that maps the model to an ID, because the holder probably decides which string to emit, and that still needs a check. fullWidthCard stays programs.size == 1, and the loading flag now feeds forceHide.

The row holder sets programs and loading as properties directly, so those public vars have to remain settable. A test should check that a single program binds with fitToScreenWidth true and that loading hides the card. It should also confirm that a click delivers the expected ID string to the row's callback.